On the debit forgot-PIN screen, the SMS receiver writes the full received message into the log, which probably includes the one-time code. Separately, coming back to the fragment can leave the fingerprint broadcast receiver registered more than once, so events get handled repeatedly. Both should stop.

Right now the message receiver puts the text into et_password, calls requestSubmission(), and then logs "Got message: " with the message text appended through LogFile.d. That text is most likely the OTP, so it ends up in the logs. I'll keep the log call so we can still see that the receiver fired, but drop the message body from it. There is no reason to mask or truncate the value instead.

In the resume path, the comment says the fingerprint receiver is re-registered because onStop unregisters it. LocalBroadcastManager does not skip duplicates, though, so if that path runs without a matching onStop, mFingerPrint gets registered twice. Then one "ForgotPin_FingerPrint" broadcast calls onReceive twice. I'll unregister mFingerPrint right before registering it. That call is harmless when the receiver is not registered, so there's no need to track state. I still need to check that onStop still unregisters it. A test should confirm that one broadcast after several resumes triggers exactly one onReceive, and that the log line contains no message content.